Swiping the coupon past 95% of its width should use the coupon and give the user feedback right away. Today nothing plays until the SDK call returns, so the screen looks frozen. The user should see a swipe animation as soon as the threshold is crossed, then a closing animation once the use request answers. This screen also needs to keep building now that the base activity exposes its layout as a property and the encrypted preferences expose the hashed UID as a property.

At present, when the swipe offset goes past width * 0.95, the activity calls FanshipCouponUse.getInstance(this).useCoupon(this, couponId, hashedUid) and waits. The closing circle animation is started only from CouponUsedResponseCallback, which adds a CouponUsedAnimatorListener to animatorCircleIn and starts it. So the user gets no visual response at the moment the swipe is accepted.

I'll do the lookup-then-use flow directly. CouponClient.execute runs an ApiRequestImpl with hashedUid and couponId, and a CouponValidator forwards the result to CouponUsedResponseCallback. Right after that I'll call playAnimation(FanshipCouponUse.CouponAnimation.USE_SWIPE), so feedback appears immediately. Both callback branches will switch to playAnimation(USE_SEPARATION) on the UI thread instead of wiring animatorCircleIn by hand, which keeps the animation logic in one place on the activity. The alternative is keeping useCoupon and only adding the swipe animation. But then the result still has to get back to the callback, and I'd like that path to be explicit. The validator is built with a null second argument. I need to check what that parameter means before relying on it. Offsets at or below 95% still snap back as before.

Separately, the base activity now declares layoutResId as a property, so the getLayoutResId override becomes a val. EncryptedSharedPreferences exposes hashedUid, and an empty string is still the fallback. A test should check three things. A swipe just past the threshold starts the swipe animation immediately. Both callback paths, success and error, set result 100 and play the separation animation. A swipe at or below 95% does not call the client.